The port directions detail screen for a departure port has only Address and Parking tabs. Travellers also want the local weather at the port before they sail. They should be able to open a third Weather tab for that port. If the forecast fails to load, for example because the device is offline, they should be able to try again from that tab.

PortDirectionDetailFragment builds its pager by adding the Address and Parking fragments to mTabFragmentAdapter in that order. TabLayoutMediator titles the tabs by position, so a new tab has to be appended after Parking. It also has to appear as position 2 in the comment that maps positions to titles. The weather fragment needs to know which port to load. The fragment arguments already carry "wmphPortCode" as a string and "portName", so I'll pass the code converted to an Int along with the name, under the R.string.weather title. Like the Parking line, this asserts the arguments are non-null. A missing or non-numeric code would crash, which matches how the existing tabs already trust these arguments.

The pager has save disabled, so the weather tab is rebuilt on every create like the others. The weather binding also needs to cope with a placeholder Drawable when there is no icon URI. A test should open Bayhaven from the home list, go offline, tap Weather, and see "Try again". It should then go online, retry, and see the conditions and temperature.